The parcel readers for the validation-rule results, and for routes and orders in the related creators, cast each nested object they get from a `CREATOR.createFromParcel` call back to that same type, for example `(ErrorInfo2) ErrorInfo2.CREATOR.createFromParcel(in)`. These casts add nothing. They clutter every branch of the big switch, hide the parcel layout, and may draw redundant-cast warnings. Behaviour must not change: the same fields should be read in the same order, null flags should be handled as they are now, and the same objects should be built. The goal is only to make this code easier to read and maintain.

Today the `createFromParcel` switch in `ParcelableFactory` picks a rule kind and reads that kind's own payload. This may be a string list, a serialized value, a long, an int, or a list of nested rules. Each case then reads an int flag, and a nonzero flag means an `ErrorInfo2` follows. Every one of those reads is written as `(ErrorInfo2) ErrorInfo2.CREATOR.createFromParcel(in)`. Case 1 of `ParcelableFactory3` builds `UiRoute` with the same pattern. In `RouteParcelCreator`, the `StopOrder` branch casts `TakeProfit.CREATOR` and `Order.CREATOR` results the same way.

The casts are probably redundant because those `CREATOR` fields are generically typed, so `createFromParcel` already returns `ErrorInfo2`, `TakeProfit` or `Order`. The nearby assignments support this. The code assigns the result to a variable of that exact type, and in the ternary forms one branch is `null`, so the conditional's type should already be the creator's element type. I still need to confirm that each `CREATOR` is declared as `Parcelable.Creator<ErrorInfo2>` (and likewise for the others) and not as a raw `Creator`. If one is raw, removing its cast breaks compilation, and that creator needs its type parameter first. `ParcelableFactory` itself implements a raw `Parcelable.Creator`. That is its own outward signature and does not affect these inner calls.

I considered folding the repeated "flag then optional `ErrorInfo2`" block into a helper, since it appears in almost every case. That would change the shape of the switch more than this cleanup needs and mix two concerns. So I only drop the casts and leave the control flow as it is. Casts that do real work stay: `(BigDecimal) serializable` in the max/min value cases narrows a `Serializable` and must remain. The comment on case 17 notes that this cast fails with a ClassCastException, so it is doing real narrowing. In `ParcelableFactory3` and `RouteParcelCreator` the parentheses around the ternary become harmless leftovers. I leave them in place so the edit stays small.

On edge cases, the read order and the null-flag checks do not change. A zero flag still leaves `errorInfo` at whatever it held before; the lines here don't show its initial value. It still consumes nothing further, as the `RouteParcelCreator` comment describes. The default branch, which covers kind 29 and every unlisted kind, still builds `StartsWithResult`. The list-based cases (`AllOfResult`, `OneOfResult`, `RegExResult`) keep their element reads. Only the trailing error-info read gets simpler.

Other creators in the project probably use the same pattern, so I will search for `.CREATOR.createFromParcel` preceded by a cast and clean them up the same way, checking each creator's generic declaration as I go. Nothing that writes parcels needs to change, because the wire format stays the same.

Tests should round-trip a sample of kinds through a `Parcel`: one with a string list, the serializable `MaxValueResult`, the long-based `MaxDate`, a nested-list kind, and the default branch. Each should run once with an error info present and once with it absent, and the test should assert equal fields and that the parcel position ends where writing ended. A similar round trip for `UiRoute` and `StopOrder` with null and non-null nested objects would confirm the sibling creators behave the same. Mostly, a clean compile with no new warnings shows the casts were redundant.